The example run is supposed to show what the app hands to Firebase Analytics when it sets up consent and the collection switch. Now that the consent map is built with the SDK's own ConsentType and ConsentStatus, the example's "analytics:" printout probably comes back empty or incomplete, so nobody can see from a run whether consent and collection reached the SDK. The run should again print the SDK's record of the storage consent, the DMA consent, the non-personalized-ads property and the measurement switch, reliably on every run.

Right now the example calls CMPProvider.setupFirebaseAnalytics(host, true) and immediately prints every ShadowLog entry under the "FirebaseAnalytics" tag. That assumes something logs there synchronously. With the real analytics SDK behind setConsent and the collection toggle, nothing probably writes that tag any more. The SDK logs under "FA", only when Log.isLoggable allows it, and it does its work on its own threads, so an immediate read can run ahead of the entries.

I want to follow the same approach as the CMPProviderTest case. First, ShadowLog.setLoggable("FA", Log.VERBOSE) before the setup call, so the SDK's verbose lines are emitted at all. Then poll the "FA" logs until all four prefixes appear: "Setting storage consent", "Setting DMA consent", "Setting user property(FE): non_personalized_ads" and "Setting app measurement enabled". The poll sleeps 10 ms per round for at most 1000 rounds. A single fixed sleep would be either wasteful or flaky. The bound keeps a missing line from hanging the run, and in that case the example simply prints whatever did arrive. That needs java.util.Arrays and android.util.Log imported, and the main method probably has to allow InterruptedException.

"FA" carries a lot of unrelated SDK chatter, so I print only the entries whose message starts with one of the four prefixes. That keeps the "analytics:" lines focused on what the app handed over. The assertions on exact values, such as denied consent and false for measurement, stay in CMPProviderTest. The example only shows the lines.